The test support that plays the satellite box can't yet drive some of the app's exchanges. When the app only writes its next message after main-thread work such as a posted runnable, a handler message or a timer, waiting on the message channel just times out, because nothing runs the app's main looper during the wait. Some box replies also carry their result in an odd position, and those can't be built today. Job tests need both to cover the real flows.

Right now `Box.read` polls the socket's output sink and, when nothing is there, sleeps 10 ms in a loop until it has at least `atLeast` bytes or the time runs out. Under Robolectric the main looper is paused, so anything the app schedules on it never runs while the test thread sleeps. Any write that is posted or delayed on the main thread never shows up, and the read just hits its deadline. The fix is to advance the main looper in that same idle branch, with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` before the existing sleep. That way posted and delayed work goes forward by the same amount as the poll interval. I'm keeping the sleep because some writes probably come from background threads, such as the socket read thread, and they still need real time.

I'd rather put this inside `read` than make every job test idle the looper itself, since tests call `read` when they wait for the app on the message channel. One thing to watch: each empty poll moves the fake clock forward by 10 ms, so app timeouts also advance during long waits. That is probably what we want, but a test that waits a long time could set off the app's own timers.

Separately, some replies are read by the app from byte [3], where the length byte normally sits, with [4] after it. I'll add a static `reply(cmd, third, fourth)`. It builds a one-byte frame, overwrites [3] and [4], and recomputes the checksum at [5] as the XOR of bytes 0 to 4. A test should send such a reply and check that the app acts on those two values.